When a short-sleep-complete event or a sleep-IDs event arrives while the day report shows a date other than the default, the report reloads with default data and the user loses the day they picked. The refresh should keep the day the user selected.

In ReportDayFragment, two event observers, one for the short-sleep-complete event and one for SleepIdsEvent, call queryReport() with no argument. That probably makes queryReport fall back to its default target, likely the latest or current report. The user's chosen day is lost each time one of these events fires. The fragment already tracks the chosen date in selectedTime, and 0L seems to mean nothing has been picked yet. So I want both handlers to pass selectedTime when it is nonzero and null otherwise. I'll use takeIf { it != 0L } rather than passing selectedTime as is, so the "no selection" case still reaches queryReport's default path and isn't read as a real timestamp of 0.

I still need to check that queryReport accepts a nullable time and treats null the same as calling it with no argument. I should also look at the other observers further down that may call queryReport(), to decide whether they need the same handling. A test should fire each of the two events after a non-default day is selected and assert that the same day is re-queried. It should also fire them with selectedTime at 0L and assert that the default query still runs.